In LiveVideoTest, one test that involves a stopped activity opens the live video screen by hand. It clicks liveTv on a second HomeActivity and waits for the LiveVideoFragment itself, which copies what the openLive helper already does. Tests should share one way of reaching the live screen so the steps cannot drift apart.

Right now openLive always builds its own activity through openHome(). It clicks R.id.liveTv and waits until the container holds a LiveVideoFragment. The test with the second activity needs exactly those steps, but on a HomeActivity it has already built and set up itself with Robolectric.buildActivity, named stopped. Because the helper cannot accept an existing activity, the test repeats the click and the waitFor inline.

I'll give openLive a HomeActivity parameter that defaults to openHome(). Existing callers keep the same behaviour, and this test can pass stopped.get() and destructure the fragment as live. I prefer this to a second helper or an overload because the default keeps a single code path. The rest of the test stays as it is: the stopped.pause().stop() sequence, the gate countdown, and the wait for both adapters to reach an item count of 1. Before the change I still need to check that no other caller passes arguments in a way the new signature would break.